Several small faults in the mobile client's data layer need fixing. Message-type icon URLs break whenever the server address contains "client" anywhere other than the "/client.do" endpoint. The quick-news list in the work center can keep stale data when the response does not go through the block that builds the list. HR sync can stay blocked for good after the app dies mid-sync, and a second caller can clear the first caller's lock. A failed write can lose rows because the sync timestamp moves forward anyway. Search names with spaces or non-ASCII characters break the attention-list request.

Building the message-type icon URL calls `Constants.serverAdd.replace("client", "downloadpic")`, and that replaces every occurrence of "client" in the address. A host or context path that contains the word gets mangled along with the endpoint. What I want is to swap only the endpoint, so I'll replace "/client.do" with "/downloadpic.do". That also matches the existing blog URL code, which already treats "/client.do" as the unit. The icon cache is keyed on this URL, so icons already cached under the old key will be fetched once more only where the address contains "client" outside the "/client.do" endpoint. That is acceptable.

In the quick-news parsing, `WorkCenterActivity.qList = qList` sits inside an inner block. When the response skips that block, the static list keeps whatever the last run left in it. I'll move the assignment just past the block so every successful parse publishes its result, even when that result is empty. The catch branch already resets the list to a new empty ArrayList, so both exits now leave a defined value.

`hrSyncData` has the most serious problem. The "isHResouseLoading" guard is a SharedPreferences boolean. If the process is killed during a sync, the finally block never runs, the flag stays true on disk, and every later call returns true without syncing. There are two more faults. The read and the write are separate steps, so two threads can both see false and both start. The early `return true` also sits inside the try, so a caller that merely found the sync busy still runs the finally block. That clears the running sync's flag and sets "isHResouseRirstLoaded". I'll replace the preference with a private static volatile boolean and do the check-and-set inside a block synchronized on the class. That block goes before the try, so only the call that set the flag reaches the finally that clears it. Holding the flag in memory means a dead process releases it. A static field can only guard within one process, so this assumes the sync never runs in another process, which I should confirm. The old "isHResouseLoading" key may linger in existing preferences. I need to check that nothing else reads that key, because it will never be cleared again.

The per-table `updateSyncLastTime` currently runs right after `post2` returns, before any rows are inserted or `dropTableAndRename` swaps the table in. If anything fails between those points, the stored timestamp has already moved forward. The next `syncDataTables` then asks only for changes after it, so the missed rows never arrive. I'll record the timestamp after `dropTableAndRename` succeeds. A failure then leaves the old timestamp in place, and the next sync fetches the same window again. That costs some extra data but loses nothing. The comment moves with the call and now says "after".

In `getMyAttentionInfosByGroup`, `searchConditon` goes into the query string raw. Spaces, "&", "#" and Chinese names corrupt the request. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`. Two things still need checking: that `java.net.URLEncoder` is imported, and that the method's throws clause covers `UnsupportedEncodingException`. If callers can pass null, encode throws a NullPointerException where the old code sent the string "null". I should look at the call sites.

Tests should pin down the following. With a server address containing "client" in the host, the icon URL changes only the endpoint. A quick-news response that skips the inner block leaves qList empty rather than stale. A second concurrent `hrSyncData` call returns true and leaves the first call's flag set. The flag resets after an exception. A failure before `dropTableAndRename` leaves syncLastTime unchanged. The search term "a b&c" arrives at the server intact.